Opening a downloaded offer is unreliable. If the offer link has a query string or fragment, such as "a.pdf?v=2", the file type is worked out wrongly. Each download makes two requests to the server. A download that fails partway leaves a broken file behind. A null result can crash after the task finishes. On Android 7.0 and later, handing the file to a viewer app fails because plain file URIs are no longer allowed there. Offers should download once, keep no half-written files, and open in an external viewer on all supported Android versions.

The adapter takes the extension from the last "." in `offer_url`. For a link like "a.pdf?v=2" that gives ".pdf?v=2", which is wrong. I want to drop everything from the first "?" or "#" onward, then take the last dot. The file name is already built with a regex that stops at "?", so this brings the extension into line with it. One edge stays as before: a path with no dot at all still makes `lastIndexOf` return -1. I am not changing that here.

In the download task, the `HttpURLConnection` is opened only to read the response code and the content length. The body is then fetched through `url.openStream()`, which is a second request. That doubles the traffic. It also means the body may not match the status and length we just checked. I will read the body from `connection.getInputStream()` instead. To close it properly, I need the connection declared outside the `try`, so the `finally` block can call `disconnect()` after closing the output and input streams. I am not adding another `finally` or wrapper, because the existing one already closes the streams.

When an exception happens mid-copy, the catch sets `response` to the exception message. The file created with `createNewFile` stays on disk, half written. Since `filepath` is assigned only after that file is created, a non-null `filepath` in the catch tells me there is something to remove, and I delete it there. This probably relies on `filepath` starting out null for each task instance, and I should check that. The catch also feeds `e.getMessage()` into the result, which can be null. So `onPostExecute` should compare with `"true".equals(result)` rather than calling `equals` on `result`.

For opening the file, `Uri.fromFile` inside an `ACTION_VIEW` intent raises an exposed-file-URI error from API 24 onward. I will branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On newer versions the URI comes from `FileProvider.getUriForFile` with the authority "com.wizh.wilber.provider". On older ones I keep `Uri.fromFile`. In both cases I add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the file. This only works if the manifest declares a provider with that exact authority, plus a paths resource covering whatever `getDataFolder` returns. That still needs a look, along with the imports for `Build` and `FileProvider` in this file.

Tests should pin down several things. An offer URL with a query string or fragment should yield the bare extension. A successful download should make exactly one HTTP request. A forced failure during the copy should leave no file in the data folder. A null result reaching `onPostExecute` should not throw. On an API 24+ device or emulator, the view intent should carry a content URI with read permission granted and actually open in a viewer. On an older API level, the file URI path should still work.